The usage-tracking methods on WfsApi have names that don't match what they do, and callers are already getting confused. getLimit returns mobile usage, getDataUsed returns Wi-Fi usage, and getQuota and getRate return megabyte figures. resetUsage only records the current counters, while refreshUsage is the call that actually resets them. Callers have to leave comments explaining this. The public names should say plainly what each call does, so the usage screen, reporter, receiver and analytics code read correctly and nobody resets counters by accident. The service fields and the profile factory method should get honest names too.

Right now WfsApi's usage methods are thin wrappers over UsageTracker, and every wrapper hides what it forwards to. setEnabled and isEnabled wrap setTrackingEnabled and isTrackingEnabled. getDataUsed wraps getWifiUsage, and getLimit wraps getMobileUsage. getQuota and getRate wrap getWifiUsageMb and getMobileUsageMb. getTimestamp wraps getLastResetDate. The worst pair is refreshUsage, which calls resetUsage on the tracker, and resetUsage, which calls syncUsage. The cost shows in the callers. UsageActivity and UsageReporter both carry comments saying "resetUsage" doesn't really reset. UsageReceiver's comment says any broadcast "resets usage", but it only syncs.

The same problem runs through the rest of the class. The fields statusService, keyFetchService, keyExchangeService and sessionService hold an IpApi, IdentifyApi, OAuthApi and WfsResourceApi. getStatus just calls fetchIp. analytics holds an Om and is returned by getOm. ApiFactory.createWfsApi builds a ProfileApi. None of this changes behaviour, but it makes the OAuth and diagnostic chains hard to follow.

The fix is to give each wrapper the name of the UsageTracker method it calls, and to do the same for the fields. I'm choosing this over two alternatives. Keeping the old names as deprecated aliases would leave the misleading API in place. Removing the wrappers so callers reach the tracker directly is tempting, but callers go through Wfs.getInstance().getUsageTracker() and getHotspotManager(), and those appear to return this type. Matching names keeps every call site the same shape and just makes it truthful. I'll also drop the stray semicolon after the class's closing brace.

The dangerous part is that resetUsage keeps its name but changes meaning. Today it syncs; afterwards it truly resets. Any caller I miss would silently start wiping the counters instead of recording them. The new resetUsage declares UsageStatsException, so callers that don't handle it will probably fail to compile, but I shouldn't rely on that. I need to find every caller of the old resetUsage and move it to syncUsage, and every caller of refreshUsage to resetUsage. That covers UsageActivity.onResume, UsageReporter.report, UsageReceiver.onReceive, UsageActivity.resetBtn and UsageScreenTest. The stale comments should be rewritten or dropped as I go.

The other renamed methods need the same sweep. UsageActivity's switch and showUsage need updating, and so do the counters in UsageReporter and AnalyticsUtils. The interceptor in ApiFactory calls isEnabled on the usage tracker. DeviceSetup forwards through getHotspotManager, and its own wrappers setActivityEnabled and isEnabled should become setUsageTrackingEnabled and isUsageTrackingEnabled. That means HelpActivity's status check and its doc comment change too, since the check is really "usage tracking on". createWfsApi becomes createProfileApi. getStatus becomes fetchIp, so its callers, and any caller of getQuota or getRate, still need a look across the project.

For tests, UsageScreenTest should confirm that after resetUsage the screen shows only the usage accrued since the reset, not the raw counters. The screen's onResume now calls syncUsage, and that sync must not itself zero anything. I'd like a second check that syncUsage leaves getLastResetDate unchanged while resetUsage moves it. Keeping the Wi-Fi and mobile figures in their own fields on the screen would catch a crossed wire between getWifiUsage and getMobileUsage.